The processor that handles scanned QR content is full of bare numbers and strings: record types 0 through 9 written as literals, request codes such as 4444, 7777 and 8888, intent extra keys like "qrtype" and "message", the "voice_type" preference key with 0 and 1 standing for male and female, and a literal "geo:" prefix. The screens that receive these values have to repeat the same literals, so a typo or a renumbered type breaks things with no warning. Every place should refer to one shared, named definition of each value, with no change in behaviour.

Right now the processor encodes record types as raw integers. processContent starts typeInt at 0 and sets it to 1 for URLs, 2 for phone, 3 for mail, 4 for SMS, 5 for contacts, 7 for calendar, 8 for wifi and 9 for geo. isNotSupported checks for 7, 8 and 9, and the CTA path forces 1. The text branch checks qrType == 0 || qrType == 6, and the extracted URL and phone records are built with types 1 and 2. The only guides to what these numbers mean are a comment in processContent and a partial one in MainActivity2's showPromptDialog. The history adapter, the history list and the CTA adapter switch on the same numbers independently, so nothing keeps the producer and the consumers in step.

Intents have the same problem. The password flow passes "messages", "message", "qrtype" and "content" and starts the activity with 4444. The one-click player uses 7777, and the coupon popup uses 8888 with "headline" and "coupon_code". The result handler in MainActivity2 has to read those keys back with matching strings. Preferences work the same way: "voice_type" is read with a default of 1 and compared to 0 in two places in this class, and the settings presenter repeats the pattern.

My approach is to give each literal one named definition next to the thing it describes. Type constants go on QrRecord, since that is the object that carries the type. Extra keys go on the receiving activity (PasswordActivity, CouponPopupActivity). Request codes go on MainActivity2, which handles the results. The preference key goes in a Key holder and the gender values in Config. The geo prefix uses the processor's existing CONTENT_GEO constant. I'm choosing plain int constants over an enum because the type is stored as an int in history records and passed through intents with getIntExtra. An enum would need conversion at every boundary and would go beyond a pure rename. The values must stay identical: TXT 0, URL 1, TEL 2, EMAIL 3, SMS 4, CONTACT 5, VTXT 6, CALENDAR 7, WIFI 8, GEO 9. The request codes must stay 4444, 7777 and 8888, because the result handler's comparisons have to keep matching. The voice default must stay female, and only an exact MALE value gives "M" or "male".

Some quirks stay exactly as they are. Both password paths share one request code and are told apart only by which extra is present. Phone matches of five characters or fewer are still dropped. openMap still keeps only the first two comma-separated fields. Substituting CONTENT_GEO is only correct if it equals "geo:", so I need to check that before relying on it. The "campaign_messages" extra in the one-click launch stays a literal for now, so it needs a look later.

Other files change along with this one. MainActivity2 reads the password and one-click extras through the new constants and switches on QrRecord types in showPromptDialog. HistoryRecyclerAdapter, CtaListAdapter and HistoryListActivity replace their numeric cases, and the history adapter uses QrVoxProcessor.CONTENT_VTEXT, which must still equal "vtxt:". SettingsPresenter reads the voice type the same way as the processor. Any other place that uses these literals should probably be found and converted too, or the shared definitions do little good.

A test should pin the constant values: each QrRecord type equals its old number, and the request codes equal the old numbers. It should check that processContent records the same type for a tel:, mailto:, geo: or wifi input as before. It should confirm that isNotSupported is true only for calendar, wifi and geo. It should confirm that the password activity returns extras under the same keys MainActivity2 reads. Finally, it should check that a missing voice_type preference still gives "F" and "female".